The intent extras exchanged between the order screens use raw string keys such as "ORDERID", "ORDERSATUS" and "cityAddressReturn", repeated at each call site. A typo on either side silently loses data. Each key should be defined once by the activity that reads it.

After a successful payment, ConfirmOrderActivity builds a Bundle with the order id under "ORDERID" and the status 1 under the misspelled "ORDERSATUS". It then starts OrderDetailsActivity and finishes. OrderDetailsActivity probably reads those same literals, so sender and receiver agree only because the strings happen to match. The same thing happens where CityAddressActivity returns its chosen entry under "cityAddressReturn". I want the receiving activity to own each key as a public constant, so I am using OrderDetailsActivity.EXTRA_ORDER_ID and EXTRA_ORDER_STATUS here, and ConfirmOrderActivity.EXTRA_CITY_ADDRESS in the city picker.

The constants' values should probably keep the existing strings, including the "ORDERSATUS" spelling. That way any reader I have not yet converted keeps working. I still need to check every other place that starts OrderDetailsActivity or reads these extras. A test should confirm that the detail page receives the order id and status 1 after payment, and that the picked city address still comes back with RESULT_OK.